The machines panel handles import and export failures poorly. Importing a machine list rejects plain text files when host names contain hyphens or underscores. If the credentials prompt is closed instead of cancelled, the prompt keeps coming back. When one machine in the list fails, nothing is reported. Exporting a list can leave the output file open, and write errors are quietly skipped. Other load and save actions also hide their exceptions. I want valid names accepted, closing the prompt to count as cancel, failures shown to the user, and the output file always closed.

Before the import reads a list, it checks each character of each line. Only letters, digits, whitespace, '#', ',' and '.' are allowed, and anything else throws "Must be a text file". Hyphens and underscores are very common in host names, so good files get rejected. I'll add '-' and '_' to the allowed set and leave everything else as it is. The credential loop repeats while canPing is true and nodeAccess fails. It breaks out only when getNodeUserInfo returns CANCEL_OPTION. Closing the dialog probably returns a different value, so the user gets stuck in the loop. Testing for anything other than OK_OPTION makes close act like cancel.

Several catch blocks swallow errors on purpose. The catch for each node carries a comment saying "ignore ones that fail". I'll have it call handleException and then continue, so updateMachinesList still runs and the remaining nodes still get processed. The load action with the busy cursor also needs handleException in its catch. The second load action is different: its catch can receive a SecurityException when System.exit is refused. By that point the data is already loaded, so I'll exclude that case and report every other exception. The catch near the end of the method, named xex, will rethrow. That only compiles if the enclosing method can throw the exception, so its signature and callers still need checking.

For export, writer is declared without a value and never closed. I'll start it as null and close it in a finally block after the outer catch, ignoring any IOException from close. Inside the loop, a bare catch of Exception swallows everything, including failed writes. I'll put a catch of IOException ahead of it that rethrows. The outer catch then reports that with the impexp.err.write message. Other exceptions for a single element are still skipped, as they are today.

Tests should check that a line like "host-a_1,..." imports without the text-file error. Closing the credential dialog should end the loop and set cancelled. A node that fails should trigger handleException and the other nodes should still import. A write failure during export should show the error dialog and still close the writer. A SecurityException during the second load should produce no error report.